The network section of the device settings screen still reads its bridge-support and connectivity decisions from the old device config and its override/defaults pair. Other parts of the settings screen, such as the phase rows, already resolve their device flags from the device status capabilities. As a result, this section can disagree with the rest of the screen about what the charger supports. Bridge support and the connectivity check here should come from the same capability source, so the bridge option shows or hides in line with the rest of the screen.

Right now this composable takes `settings.config` and resolves two things from it. First, when `zapCloudOnline` is false, it checks connectivity by letting a non-null `hasConnectivity` on `config.override` win. Second, it decides bridge support: a non-null `bridgeSupported` on the override wins, and otherwise `config.defaults.bridgeSupported` applies. That bridge value is resolved twice, once up front and again inside the block that works out visibility, and both reads follow the same rule. Meanwhile the phase rows in the network screen read `deviceSettingsState.deviceStatus`, with a nullable `config` and a `defaults` object. So the same screen depends on two separate models of device capability, and that split is the problem.

I plan to point this code at `settings.deviceStatus` and keep the override-wins rule exactly as it is. The override becomes `deviceStatus.config`. The bridge override is read from `capabilityFlag20`, and the fallback is `defaults.isProWithFirmware22`. I am choosing to keep the inline null-check shape rather than pull out a shared resolver. The neighbouring screen code repeats the same inline pattern, so matching it keeps the change small and easy to follow. A helper could come later, across every site at once.

Several cases have to stay correct. When `config` is null, the defaults must apply. When `config` is present but the flag is null, the defaults must also apply. An explicit false override must beat a true default. The two bridge reads have to use the same flag, or the cached result and the visible row could disagree. Other things still need a look: I should confirm that `hasConnectivity` exists on the new config type, and that any other readers of `settings.config` get migrated too. Tests should cover this resolution matrix for bridge visibility, plus the connectivity branch when the cloud is offline.